The playlist edit screen still depends on the old shared core UI library. It uses that library's base activity, its screen fragments and fragment factories, its edit view callback, and an unclear toast helper. The rest of the playlist screens are moving to the app's own base activity, dialogs and extensions, and this screen should follow. The behaviour must stay the same. It opens either the playlist info form or the photo picker, depending on the fragment type. It shows an error or success toast when an image update ends and closes afterwards. It also closes on cancel or when editing finishes.

Right now ModifyPlaylistActivity extends the shared core BaseActivity and implements PlaylistEditView. It overrides isTransparentBackground and useCustomToolbar and builds its content through the core fragment factories. If the fragment type's ordinal is not 0 it uses PhotoFragmentFactory.createPhotoFragment(false). Otherwise it uses PlaylistInfoFragmentFactory.createFragment with the playlist name and id. On every create it reads a serialized BasicPlaylistInfo from the extras and passes the id to imageCaptureManager.setPlaylistId. It then subscribes to three streams: updateImage, uploadSuccess filtered through onlySuccess, and imageSelected. Each one ends in finish(), and the first two show a toast through the opaque f0.f helper.

The need is to decouple. The sibling activities for create and reorder are moving onto the app's WrapperActivity with the app's own dialogs and helpers. Leaving this screen on the old base would keep the whole shared core dependency alive for one class. So I am switching the parent to WrapperActivity and implementing OnPlaylistOptionChanged in place of PlaylistEditView, which means close() becomes closeActivity(). The fragments become PickImageDialog.newInstance(false) and EditPlaylistDialog.newInstance with the same five arguments. The fragment variable is typed as a plain androidx Fragment. Toasts go through the showShortToast extension. I am not keeping thin adapters over the old factories, because that would preserve exactly the dependency I am trying to remove.

WrapperActivity probably does not declare isTransparentBackground or useCustomToolbar, so they lose their override modifier but keep returning false. That needs a look in case anything still calls them reflectively or through the old base. The ImageCaptureManager API here is setPlaylistId, updateImage, uploadSuccess and imageSelected. I am switching to registerPlaylist, errorObservable, successObservable and cancelledObservable. The manager's own subscription still joins the composite so that onDestroy tears everything down together. One subtle point: the success path used to pass through onlySuccess. I am relying on successObservable emitting only successful uploads. I need to confirm that; otherwise a failed upload would show the success toast and close. If it holds, the onlySuccess import becomes unused and can go.

The extras are a real edge case. BasicPlaylistInfo is now read with getParcelable instead of getSerializable. Because onCreate reads the extras on every create, including recreation, the writing side in the companion factory must put it as a Parcelable. The model also has to actually implement Parcelable, or the getParcelable call does not compile. The fragment type is still read as a Serializable enum, so that part stays as it is. The keys "extra_playlist_info" and "extra_fragment_type" must keep matching between writer and reader.

Renaming createIntent to newIntent follows the convention of the new code. Every caller has to be updated, and the comment in onCreate that still mentions createIntent should be corrected too. The fragment is still added only when savedInstanceState is null and is tagged with the enum name of its type, so recreation keeps reusing the existing fragment. EditPlaylistDialog and PickImageDialog have to call back through OnPlaylistOptionChanged rather than PlaylistEditView. That means checking that they find the host activity the same way.

For tests I would pin down a few things. An intent from newIntent must round-trip into onCreate without throwing. Ordinal 0 must produce the edit dialog and any other ordinal the pick-image dialog, each tagged by name. An error emission must show the update-image error toast and finish, and a success emission must show the success toast and finish. A cancel emission and closeActivity must each finish the activity. Recreating the activity must not add a second fragment.